Every network call in the app hard-codes the same server address and port in its URL. Pointing the app at a different server means editing many scattered literals, and one can easily be missed. All requests should take their server base from one shared place.

Today FriendsLoader builds its request by passing a full literal URL to HttpHelper.post, with the host, port and the "/gpsdw/fd!vrkw.action" path all in one string. The same host and port prefix is repeated in the login, friends-list, feedback, location lookup, init-app and config-fetch code, and the new UpdateManager and DingweiService need it as well. The root cause is that there is no single source for the base address. Config in the maputil package already holds shared settings such as timeoutMillis, so I'm using Config.server as the base and appending each path to it.

In this file the change is small. I import Config, and I keep the exact path and the empty HashMap argument. The response parsing stays the same. I need to make sure Config.server has no trailing slash, because every path here starts with "/". It's also worth searching the whole project for any leftover literal. A useful test is to point Config.server at a stub server and check that FriendsLoader posts to the expected fd!vrkw.action path.